Showing an ad cannot currently suspend. Some network controllers need to wait or do coroutine work while presenting an ad, for example the Ad Manager rewarded interstitial path. The base show entry point is a plain function, so overriding controllers such as the rewarded loader have to fit that shape. Showing should be allowed to suspend across all controllers.

AdController.showAd is an open non-suspending function, and RewardedAdLoader overrides it with the same signature. It casts the loaded ad to RewardedAd, fails with NOT_VALID_ADS_TO_SHOW when that is null, and otherwise shows it. Once the base method becomes suspend, every override must match, or the override no longer compiles. That includes this class and the new AdMob and Ad Manager rewarded-interstitial controllers. So I only mark this override suspend. Its body keeps the same null check and show logic, and nothing inside it needs to suspend.

The real work sits at the callers. Anything that calls manager.showAd now needs a coroutine context. The BaseAdController path through the new showAdOf is already suspend, but I still need to check the other call sites. A test should confirm that a null loaded ad still reports onAdShowFail with NOT_VALID_ADS_TO_SHOW, and that a valid ad still reports its reward when called from a coroutine.